When Bitbucket answers a request with an error status, the client discards the response without releasing its connection. Pooled connections then leak, and later requests can stall waiting for a free one. Failed responses should give their connection back, and callers should still get the same exceptions.

In `BitBucketV1Utils.validateResponse`, the status code is read and an exception is thrown for failures. A 404 becomes a `ResourceNotFoundException` built by `translateNotFoundResponse`, and a 401 gets its own branch. The callers drop a failed response without closing it, so the entity is never read and the connection is never released. I could change every caller to close its response, but `validateResponse` is the one place every response passes through, so it is the cleaner fix. I will call `EntityUtils.consumeQuietly` there for any status other than 200 and 404. 200 is excluded because the caller still needs the body. 404 is excluded because `translateNotFoundResponse` reads the body to build its message; it probably consumes it, but I should check that. `consumeQuietly` is the right call because it tolerates a null entity and swallows IO errors, so the intended exception is never hidden.

`BitBucketV2Utils` needs the same fix in its 401/403 branch and its catch-all failure branch. Its 200/201 path stays untouched. A test should give a mocked response a streaming entity with a 401 or 500 status. It should check that the stream is fully consumed and that the exception type is unchanged. It should also check that a 200 body is still readable after validation.